The chapter list's touch listener calls RecyclerView members by unclear short names, RecyclerView.L and viewHolder.e(). Those are not the public androidx API. A tap or long-press on a chapter item should go through the standard public calls to find the item's adapter position, so the listener builds and works on the normal library.

Both onLongPress and onInterceptTouchEvent do the same lookup. They find the child under the touch with findChildViewUnder, fetch its holder through the static RecyclerView.L(view), and then read the position with viewHolder.e(). These names are unclear, and they are not public androidx RecyclerView members. The code only works against whatever build exposes them, and the rest of the project is moving to plain androidx types. The public equivalents are getChildViewHolder on the RecyclerView instance and getAdapterPosition on the holder. I use recycleView in the gesture callback and rv in the intercept method, because each is the RecyclerView in reach at that point.

Behaviour should otherwise stay as it is. Position still starts at -1 and is set only when a holder is found, so listeners must still treat -1 as no item. getAdapterPosition can also return NO_POSITION, which is -1, during layout changes, so that contract holds. The long-press branch still computes a position and never calls the listener. I leave that untouched and do not claim it is intended. A test should check that tapping the nth item passes n to onClick.